The animation specs test reaches into the named spring easing curves directly, checking each one point by point against its cubic Bézier control points. Those standalone easing objects are being trimmed from the codebase along with other unused pieces, so the test should stop depending on them. What still matters to users is that a plain `tween` with no easing given eases fast-out-slow-in, running ahead of linear halfway through. That should stay covered through the tween's public behaviour alone.

Right now `easingsFollowTheirCurves` uses a private `bez` helper to sample the Bézier. For `SpringSpecs.lowBouncySpring` (control points 0.4, 0.2) and `SpringSpecs.noBouncySpring` (0, 0.2), it checks endpoints 0 and 1 and four interior samples to 1e-4. It also checks `linear.scale(0.3f)` and that `lowBouncySpring` exceeds 0.7 at 0.5 and rises after that. The last assertion ties `tween(100).velocityFromNanos(50 * ms, 0f, 10f, 0f)` to within 1e-5 of ten times `lowBouncySpring.scale(0.5f)`. So the test names those easing objects directly. As they go away, probably along with the other trims elsewhere in this batch, the test stops compiling.

I'll delete that test and the `bez` helper rather than rewrite them against some replacement curve, because I don't want the test fixing exact control points. The behaviour worth keeping is the shape of tween's default easing. I can express that through the `eased = tween(100)` value already present in the previous test. At 50 ms of a 100 ms tween over 0 to 10, a linear curve would give 5. The old assertions together implied the value is above 7, since it was 10 × scale(0.5) with scale(0.5) > 0.7. So asserting `velocityFromNanos(...) > 7f` keeps the fast-out-slow-in guarantee without naming the curve.

The existing checks next to it stay unchanged. These are the `getValue` equals the full-duration value check, the halfway value differing from the end, and the `createAnimation` and duration checks. `linear` and `assertTrue` are still used elsewhere in the file, so no imports need touching there. The other test files that reference removed pieces need similar pruning, which I'm doing alongside this.